Submitting feedback with pictures misbehaves. Each attached picture disappears from the user's album after it is sent, because the upload consumes the original file. When the picture grid is full and the add tile is gone, the feedback is sent before the last upload finishes, or it ends up out of step. A picture that cannot be prepared for upload can leave the submission hanging, so the feedback is never sent. Feedback should go out exactly once, after every picture has been handled. The user's original pictures must stay untouched.

Today, after the upload token comes back, the presenter walks `mDatas` and skips entries with an empty file path. For each real picture it builds a timestamped temporary path and calls `file.renameTo(temporaryFile1)` before `uploadPic`. A rename moves the file, so the picture in the camera folder is gone once the user submits feedback. That is the album loss. Renaming was probably only there to get a distinct name for the upload key. A plain byte copy into the temporary path gives the same name and leaves the source alone. So I'll add a small `copyFile` helper using try-with-resources streams that returns false on `IOException`.

The completion check is the other problem. Both the success and the failure callbacks compare `recordNum` with `mDatas.size() - 1`. That assumes `mDatas` always holds exactly one non-picture entry, the add tile. When the grid is full the tile is dropped. With four pictures the check fires when `recordNum` reaches three, so `utilFeedback` runs before the fourth upload lands. The urls for that submission are then incomplete. `recordNum` is also never reset, so a second submit in the same presenter starts from a stale count.

I could count how many entries have no file path and subtract that. It is cleaner to count the entries that do have a path into a new `uploadTotal` before the loop, reset `recordNum` to zero, and compare against `uploadTotal` in both callbacks. The check then no longer depends on how the adapter lays out the tile.

Some edge cases need care. If a copy fails, or the inner file check fails, no upload starts for that picture, and the counter would never reach `uploadTotal`. In both of those branches I'll bump `recordNum` so the skipped picture still counts as handled. If nothing starts at all, no callback will ever fire. Tracking a local `started` count and calling `utilFeedback` directly when it stays zero covers that. That case includes every picture failing to copy, and probably the no-picture case as well, though I should check whether that path is reached elsewhere. One risk remains: if copies fail after some uploads have started, a fast callback could hit `uploadTotal` in the middle of the loop, or the count could be reached twice. Callbacks probably arrive asynchronously on the main thread, after this loop returns, but that is worth a look. The new imports are just the java.io stream and exception classes.

The test should fill the grid with four picked pictures, confirm the adapter then shows four items with no add tile, and submit expecting four uploads. It should also assert that every original picked path still exists afterwards. That pins down both the early-submit bug and the album deletion.